The coupon message presenter declares setCallback, reset, start and initData as native methods, so its lifecycle lives outside Java and cannot be read or followed. These should be ordinary Java methods that store the callback, clear request state and start loading data, matching the other message presenters.

Today MsgCouponPresenter declares setCallback, reset, start and initData as native, so nothing in the class itself stores the callback, clears the in-flight flag or issues a request. Its Javadoc even says the callback goes to a native "a" during construction, which is unclear and will be wrong once these bodies are in Java. I plan to write the plain Java bodies. setCallback assigns this.callback. reset sets requestInProgress to false. start delegates to initData. initData calls startRequest(mModel). I am not moving this into a shared base class, because each presenter overrides the methods and some, like the category one, add handleSuccess and handleError logic of their own.

The constructor still calls setCallback, so the field is set before reset, start or initData runs. The Javadoc loses its native sentence. The sibling presenters get the same bodies. A test should check that the constructor's callback is kept, that start ends in startRequest with mModel, and that reset clears requestInProgress.